In the app request parameter plugin, the public method `getRequestParam()` is misleadingly named. It returns nothing and instead rebuilds the plugin's `commonParam` map as a side effect. The method should get a name that says it populates state, so callers and maintainers are not misled into expecting a return value.

Right now `getRequestParam()` is a void method. It assigns a fresh `HashMap` to the `commonParam` field and fills it with entries such as "device" set to "android" and "osVersion" from `AppInfo.osVersion`. The JS-facing handler `getAppRequestParam`, annotated with handName "getPublicParams", calls it and then passes `commonParam` to `PluginBridge.buildResultJson`. The "get" prefix suggests a getter that returns the map, but the method actually mutates state, and that mismatch is the whole problem. One alternative is to make the method return the map and drop the field. That would change more code and the field's lifecycle, so I'm doing a plain rename to `fillRequestParam()` and leaving the behaviour alone.

Nothing else changes: the same map contents, the same callback and message text, and the JS handler name "getPublicParams" stays as it is, so the web side is unaffected. The method is public. Within the project, I should search for other callers of `getRequestParam` and probably also check reflection or string-based lookups. A test should confirm that calling getPublicParams still returns the same keys and values as before.